Sprite sheets sometimes load with corrupted frame, region or animation data, because reading from the stream can stop short of filling the buffer and nothing notices. Separately, animations asked to draw mirrored still come out unmirrored. Loading should either fill every buffer completely or fail, and drawAnimation should honour its mirror argument.

The SpriteSheet loader allocates byte arrays sized from counts in the stream: regionData, each entry of frames, auxData, and each entry of animations. It fills each one with a single read call. A plain read may return fewer bytes than requested and leave the rest of the array zeroed. Every later readShort or readByte then starts at the wrong offset, and the whole sheet is quietly misparsed. Replacing each call with readFully blocks until the array is full or throws EOFException on a truncated file. That is the right behaviour here, and it is simpler than looping on the return value. The same read pattern probably appears in other loaders, such as the layer and extra tile buffers and the entity entry data, so they should be checked the same way.

In drawAnimation, the mirror parameter is taken but the call passes a literal false to drawFrame, so mirrored animations never flip. Passing mirror through fixes this. A test should load a sheet from a stream that hands out bytes in small chunks and check that all the arrays match. It should also check that a truncated stream throws, and that drawAnimation with mirror true draws the frame flipped.